The logout flow that opens the identity provider's end-session page in a Custom Tab needs to keep working with the current AppAuth authorization service. The tab must still report its navigation events to our unauthentication callback so logout completion is detected.

Right now UnAuthenticationProfile builds its CustomTabsIntent by calling authService.createCustomTabsIntentBuilder and passing a new UnAuthenticateCustomTabsCallback. It then launches the logout end point with that intent. The AppAuth version we build against probably no longer takes a navigation callback through that method, so the callback can't be attached that way anymore. Still, the callback is what tells us the logout page has loaded. Dropping it would leave completeCallback waiting with nothing to report.

Instead, I'll ask the service's custom tab manager to create a session bound to our callback, and then build the CustomTabsIntent from that session myself. That keeps authService as the owner of the warmed-up connection, so unAuthenticationComplete can still dispose of it as before. createSession can probably return null when the custom tabs service isn't bound. The builder still accepts that and opens the tab, but then no navigation events arrive, and I need to check how completion behaves in that case. A test should confirm that launching logout delivers navigation events to UnAuthenticateCustomTabsCallback.